The connectivity callback interface is being renamed from NetworkStateListener to ConnectionListener, and the application's add/remove listener methods now take the new type. PresenceFragment still implements the old interface, so it no longer fits the registration API. It needs to use the new name so it keeps getting network state updates.

PresenceFragment imports com.evrizo.mobile.android.NetworkStateListener and lists it among its implemented interfaces, next to SwipeRefreshLayout.OnRefreshListener and ActivitySpinnerController.ActivityCallback. EvrizoApplication's addNetworkStatusListener and removeNetworkStatusListener now take ConnectionListener. A fragment that only implements the old type cannot be passed to them. The fix is to swap the import and the implements clause to ConnectionListener. ContactDetailsFragment gets the same edit. I'm not keeping the old interface as an alias or adapting at the call site, because a single name keeps registration straightforward.

The callback method names and signatures on ConnectionListener probably match the old interface, but I still need to check them. If any differ, the override in this fragment has to be updated too. I should also grep for other implementers of NetworkStateListener and for any remaining references. A test should confirm the fragment registers through addNetworkStatusListener, unregisters through removeNetworkStatusListener, and still gets connectivity changes.